The cashback section on the home screen needs to work end to end. A user taps "Cashback" and should see their cashback wallet with its balance, plus a grid of partner categories, each showing its cashback percentage. The raise button should be enabled. Tapping a category should open its recipients, and tapping a recipient should open the payment fields, the same way the payments tab works. Today none of this is covered against the fake bank server. We want a test that pins this flow down so cashback cannot quietly turn into a dead end.

The payments tests already drive the app against a fake `BankServer`. They seed recipients with `addRecipient`, start the activity, click through, and wait for fragments with `await`. The server has no way yet to describe cashback partners or a user's cashback wallet. So the fake bank needs two new helpers next to `checks`: `addCashbackPartner(category, percent)` and `addCashbackWallet(phone, amount)`. They must serve whatever endpoints `CashbackFragment` loads. That lets the screen render a wallet amount and one category entry per partner. I also need the fragment's `binding` to be reachable from the test, with `recyclerView` and `cashbackContainer.textAmount` / `buttonCashbackRaise`. That needs a look; it may mean relaxing visibility.

The categories load asynchronously. Idling a fixed time would be flaky, so the test polls the adapter's item count, up to a deadline, then idles a little more so the wallet binding settles. The amount text is formatted, and its grouping separator depends on locale. I filter it to digits and check that it starts with "12345" rather than matching an exact string. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at 1080×1920 first, then read the `title` and `percentage` views. The percentage should read "5.0%", which pins the format the adapter uses for a `Double`.

Clicking the row must navigate into the same recipients host that the payments tab uses. I check the top fragment's simple name is "RecipientFragmentHost", then reuse `clickRecipient` with the seeded water recipient's id. The test ends by awaiting `PaymentInputsFragment`. That proves a category with exactly one partner leads all the way to a payment form.